In the purchased service package list, and in other paged lists, the current page number goes up when load-more fires, before any data comes back. If that request fails or returns nothing, later loads skip a page. The page counter should change only after a page has actually loaded.

Right now onLoadMore checks pageNo < pageTotal, increments pageNo, and then calls getServiceFeedPackageList(pageNo). The counter moves before the request runs. If the request fails, pageNo already points at a page that never loaded, and the next load-more asks for the page after it. The fix is to request pageNo + 1 without touching the field, and to set pageNo from result.getPage() in getServiceFeedPackageRecordSuccess, next to where pageTotal is set. The server's page then becomes the single source of truth, and I don't have to roll the counter back on failure paths.

The guard stays the same. Because pageTotal starts at 0, load-more still does nothing before the first response, and finishLoadmore still runs every time. Other screens use the same pattern, so they get the same fix, including the ones that set pageNo inside the fetch helper. A test should check that a failed load-more leaves pageNo unchanged, and that a successful one sets it to the returned page.